The parameter holding the command's name in the job-creation helper of CommandCallStrategy is misspelled as commnadProgramatecName. It should read correctly and match the "commandProgrammaticName" key it fills. The fix should leave the job payload and behaviour exactly as they are.

The private createJob method takes the request, a DomainService used as the job repository, the command name and the run mode. It builds an ObjectNode with "parameterData", "runMode" and "commandProgrammaticName", then hands it to jobRepository.create. The command-name parameter is spelled commnadProgramatecName, which does not match the key "commandProgrammaticName" it is stored under. That makes it harder to read and harder to search for. I rename it to commandProgrammaticName so it matches the key exactly.

The rename changes only the parameter declaration and its one use in the method body. It is a Java method parameter, so callers pass it by position and need no changes. The JSON key string stays as it is, so the payload the repository gets is unchanged. There is no behaviour to test. Compiling is enough, and any existing tests that check the job payload should still pass.